The Join button in the specialist consultation waiting room shows its loading spinner even when nothing is loading, and its card doesn't properly frame the "Join" label. The spinner should appear only while the button is loading, with the card around the word otherwise, so the button looks right and reads clearly.

Today YDButtonV2 collects its state flow only to call updateStyle, which restyles the button on every state change. Nothing ties the progress indicator's visibility to the loading state, so the spinner can stay visible when the button is idle. I'll add a second collector on the same state flow that drives the spinner's visibility: shown while loading, with the card shrinking around it, and hidden otherwise. The helper it uses, zalritec.ButtonStateCollector, has an unclear name, so I'll check what it does before relying on it. A separate collector leaves updateStyle unchanged.

In the waiting-room test I'll scroll btnJoin into the window first. Then I'll check that the container and text both have global visible rects, that the card contains the word and is taller than it, and that progressIndicator is not shown. After that the existing tap-and-launch check runs.